The dialog fields in the frame and sticker screens have names that say nothing about their purpose. There is `alertDialogBuilder1` for the loading overlay and `alertDialogBuilder` for the per-item download dialog. Both hold a plain `Dialog`, not a builder. The trailing "1" only tells the two apart by accident. Anyone reading the show and dismiss paths, or the download-failure callbacks, has to work out which dialog is which. I want each field named for what it shows, and the same name used for the same role in every activity, fragment and adapter that has these dialogs. Behavior must not change.

In this activity, two `Dialog` fields matter. The activity holds `alertDialogBuilder1`. `initFetchDataDialog` builds it from `load_data_dialog` with no title, a transparent background and cancelable off. `showFetchDataDialog` shows it, and it creates the dialog first and calls itself again if the field is still null. `dismissFetchDataDialog` posts a Runnable that waits 1000 ms and then dismisses the dialog if it is still showing. The inner `GridAdapter` holds `alertDialogBuilder`. `OpenDownloadDialog` builds it from `frame_download_dialog` and looks up the ad container, the download button and the close icon inside it. The close handler, the download button handler and the `onTaskFail` callback all dismiss it. The `onTaskFail` callback also removes the `getDownloadCompleted` poll from the handler before dismissing.

None of this is broken. The problem is the names alone. Both fields are built `Dialog` instances, so "Builder" is wrong. The "1" suffix says nothing about which dialog is the loading overlay. The same two roles appear in `WaterPhotoFrameActivity`, `PhotoFrameFragment`'s adapter and `StickerDownloadFragment`, under the same poor names. So the rename is worth doing across the set rather than in this one file.

I'm choosing `fetchDataDialog` for the activity field, because the methods that own it are already called `initFetchDataDialog`, `showFetchDataDialog` and `dismissFetchDataDialog`. I'm choosing `downloadDialog` for the adapter field, because `OpenDownloadDialog` creates it. Matching the existing method names means no method has to be renamed and no caller outside the class is affected. I also considered merging the two fields or pulling the dialog setup into a shared helper, since the setup is nearly identical across the activities. I'm not doing that here. It would change structure and risk behavior, and the goal is clarity with identical behavior.

Every reference has to move together, or the build breaks. In this file that covers the field declarations, the init, show and dismiss methods, and the delayed Runnable, which reads the field when it runs rather than when it is posted. It also covers `onTaskFail`, every `findViewById` on the download dialog, both click handlers, and the final `setCancelable(false)` and `show()` calls. The two fields sit in different classes, the activity and its inner adapter. So I have to keep them apart and not turn an adapter reference into the activity field by mistake, or the reverse. The other screens with the same fields get the same treatment. I should check that nothing else in the project, such as reflection or another class reaching into the adapter's package-private field, still uses the old names.

The edge cases stay exactly as they are, because the logic doesn't change. The null check in `showFetchDataDialog` still prevents repeated recursion. The null guard in `onTaskFail` still covers the case where the download dialog was never opened. The close and download handlers still dismiss the dialog without a null check, because the dialog exists by the time either can be tapped. The delayed dismiss still re-checks `isShowing()` when it runs.

There is no new behavior to test. The check is that the project compiles and that a quick run through each path behaves as before. On open, the loading overlay should appear and then close after the delay. Starting a frame download should show the dialog. A failure should close it and stop the poll. The close icon and the download button should each dismiss it. If existing UI tests cover these screens, they should pass unchanged.